At app startup we read the stored session ids (pid and sid) from shared preferences right away. This slows down launch even when nothing needs them yet. The ids should be loaded only when something first asks for them, and everything that depends on them, including the gesture lock check, must keep working.

Right now `onCreate` calls `preferences()` twice to fill the `pid` and `sid` fields before anything asks for them. That means two preference reads in `Application.onCreate`, on the main thread, on every launch. I want `getPid()` and `getSid()` to fill their field from preferences the first time they are called while it is still null. The fallback is "", which is not null, so a missing value is read once and not again on every call. The setters next to these getters probably assign the fields directly, so a value set before the first get is kept rather than overwritten. I should still check them.

The catch is code that reads the fields directly. `getGestureLock` compares the stored `GestureLockPid` against `pid`. After this change that field may still be null, which would make the lock look off. So it has to call `getPid()` instead. I also need to search the rest of the class for other direct reads of `pid` or `sid`.

A test should cover three things:
- a fresh instance returns the stored ids;
- `getGestureLock` is correct when it is the first caller;
- a value set before the first get survives.